The UI test suite checks the same behaviour in several classes. HomeGoodsTest opens the four home shortcut screens although ContentTest already covers them. It loads goods details from the category screen a second time. It keeps its own EventBus subscriber and its own server cart lookup, which other test classes do too. Each behaviour should be tested in exactly one place, and the other classes should point to that place in their comments. Duplicated checks make the suite slower, and a single change breaks several tests at once, which hides where the real problem is.

HomeGoodsTest has grown checks that belong elsewhere. homeMenuOpensItsFourScreens clicks the four items of the home menu RecyclerView and builds InformationActivity, ThinkTankActivity, ExpertServicesActivity and MessageBoardActivity. The home shortcuts are ContentTest's subject, and its tests start from those screens, so this test repeats work that ContentTest already does. I'll delete it, along with the four activity imports. The class javadoc will say that the shortcuts are covered in ContentTest, so nobody adds the test back here.

The category test does two things. It checks that tapping a goods item starts GoodsDetailsActivity with id "201", and then it builds that activity and waits for "乳猪教槽料 20kg". The second part belongs to the goods-details tests later in this class. The category test only needs to prove the intent and its extra, so I'll stop at that assertion. In the paging test, the assertSame between the classicsFooter view and refresh.getRefreshFooter() checks layout wiring, not paging. The rest of that test covers the behaviour: page 2 is empty, no more data, and refresh brings back 7 goods. I'll drop the assertSame.

The add-to-cart test registers an Events subscriber on EventBus, waits for "addShopCart", and then unregisters. This couples the test to an internal event. It also needs a try/finally, because a leaked subscriber would catch the events of later tests. The same worry about leftover subscribers seems to be behind MineMenuTest's @After teardown, which I'm removing as well. What the user actually sees after a successful add is the toast, so I'll wait until ShadowToast's latest text is "操作成功". The refusal path already waits the same way for "库存不足". The Events class, the EventBus imports and the ArrayList/List uses that only served it can then go. I should check that List and ArrayList are still used elsewhere in the file before removing those imports.

cartNum copies a server lookup. It dumps "users" to find the user_id for the mobile, then scans "cart" for the goods id. CartCheckoutTest already reads a user's cart from the backend, so I'll call CartCheckoutTest.cart(mobile) and read the "num" of the first row. That assumes the user's cart holds only goods 101. It does here, because the test adds just that item, and the refused second add must not add a row or change the count. Both checks stay at "2". With cartNum gone, the JsonElement, JsonObject and JsonParser imports go too.

The same sorting happens in the neighbouring classes. OrdersTest's pay-from-row test repeats what CartCheckoutTest's unpaidOrderIsPaidLaterFromTheOrderListByBothWays already does. I'll remove it and point OrdersTest's javadoc at CartCheckoutTest. That CartCheckoutTest test then uses OrdersTest.Buyer, open, mineTab, list and rows instead of its own copy of the navigation, so those helpers probably have to be reachable from other classes. In OrdersTest's shortcut loop I'll keep the list from the shipped tab for the later row checks, instead of opening that screen a second time. MineMenuTest builds its screens with Robolectric.buildActivity directly, without the started list.

After this, the tests should still pin down the same behaviour. Page 2 yields nothing and refresh restores 7 goods. Tapping a category item sends id "201" to GoodsDetailsActivity. Choosing a quantity of 2 and confirming closes the sheet, shows "操作成功" and leaves num 2 on the server. Going over the stock shows "库存不足" and leaves num at 2. Buy-now still opens SubmitOrderActivity with tag "goods" and shows "大白种母猪".